The view-visibility helpers from com.telnovel.ktwing.ext are imported and called under the one-letter names a and l across many screens: XiyanXiyuActivity, ShareUserListAty, ThinkGuideImgActivity, VipLessonActivity, DynamicDetailActivity, ShareFriendDialog and others. Nobody reading a call like tv_show_all.l() can tell whether it shows or hides the view without looking up the extension. That makes the empty-state and "show all" logic hard to review and easy to get backwards. Every call site should use descriptive names that say plainly what happens to the view. Behaviour must stay exactly the same.

Today XiyanXiyuActivity's dataObserver imports a and l from com.telnovel.ktwing.ext. On every successful result it first calls a() on tv_show_all and ll_data_empty. Then, depending on page and on whether the data is null, empty or shorter than 15 items, it calls l() on at most one of them. ThinkGuideImgActivity's comment says both views get a() first "so every result starts from one state" and that l() is then given to only one of them. That means a hides the view and l shows it. ShareUserListAty confirms it by toggling the two views in opposite directions. The cryptic names are the whole problem, and the logic is sound.

I'll use the descriptive names gone and visible, which the ktwing ext package offers. I expect gone to match a's behaviour rather than that of an invisible-style hide, but I still need to check that the two pairs really behave alike before swapping them. Local wrapper functions or aliased imports would avoid touching the library, but they would keep two vocabularies alive. Call sites across the app would drift. A plain rename of imports and calls keeps each change mechanical. DynamicDetailActivity also imports e from the same package. That one stays as it is for now, since only a and l are in scope, and it probably deserves its own look later.

The change has to reach every file that imports a or l, including ShareFriendDialog, which imports only l. Any file that is missed will fail to compile once the old names are gone from the imports, so the build itself catches stragglers. No control flow changes, and the page checks and the 15-item threshold stay as they are. A test should pin down the visible outcomes. An empty first page shows ll_data_empty and hides tv_show_all. A short page shows tv_show_all and disables load-more. A full page leaves both hidden.